Many Robolectric activity tests each build the same parent-with-one-child session by hand: they create a Student with id "s7", wrap it in a User and log that user into UserSession. This five-line setup is copied across test classes, which makes the tests noisy and brittle. I want one shared, one-line way to log in as the parent of a given child.

Right now each test, including studentHonourAddActivityTest's setup, creates a Student, calls setId("s7"), puts it in a User's list and calls UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user). The only value that varies is the child id, and it is "s7" in every test I'm touching. Since the tests already go through AppHost for server(), a static AppHost.parentOf(String childId) fits there and keeps the fixtures in one place. I prefer it to a base test class, because the tests use AppHost already and need no new hierarchy. The helper has to log in the same kind of user the tests build now, a User whose list holds one Student with that id, so the activities resolve the child just as before.

Then I replace the block in each affected test and drop the Student, User and UserSession imports. Some classes, such as StudentStyleActivityTest, have no other use of RuntimeEnvironment, so that import goes too. In this honour-add test RuntimeEnvironment is still needed for shadowOf(...).grantPermissions, so it stays. The existing assertions already check that requests go out under the child, so they cover the helper with no new test.